The recommend-goods screen has several selection problems. If the server returns an empty group list, the screen crashes while loading groups. Each time the adapter reports a new selection, the stored selected ids pile up and collect repeats. When search results come back, goods that were already chosen can be counted twice, and their small preview views get toggled the wrong way. The submit button's "selected/max" count also goes stale after a search. The screen should handle an empty group list without crashing, track each chosen good exactly once, and always show the correct count.

When the group request succeeds, the code calls get(0) on getGroupList() to mark the first group selected. It then adds the list to mData, notifies groupAdapter, and calls onItemClick(null,null,0,0) so the first group's goods load straight away. An empty list makes get(0) throw. I'll put the whole block behind an isEmpty check, because with no groups there is nothing to mark, nothing to add and no first item to fake a tap on. Returning early would also work, but the guard keeps the else branch for failed results as it is.

In the selection callback, selsetedData is replaced with the adapter's list and the submit text is refreshed. The goods ids are then appended to selectedID without clearing it first, so each callback adds the same ids again, and goods the user has deselected stay in the set. The fix is to clear selectedID before the loop, so it always matches selsetedData. This callback is the source of truth for the current selection, so rebuilding it is correct here. Deduplicating on insert would not drop deselected ids.

getFiltrateForResult has two bugs. For goods that are already selected, it adds them to selsetedData and also calls mGoodsAdapter.addSamllLayout(d). From the way it is used, addSamllLayout toggles a small view, and those goods probably already have one, so the call would remove it or disturb it. That call should go. The inner loop also matches any good whose id is in selectedIds, even if the good is already selected, so such a good gets added a second time and toggled again. I'll add a !d.isSelected() condition so only newly matched goods get setSelected, are added to the list and get their small view. Once setSelected(true) runs for the first match, a repeated id inside selectedIds for the same good also stops matching, which is a useful side effect. selectedID is still cleared before the loop and takes selectedIds through addAll after it, as before.

At the end of that method I'll guard notifyDataSetChanged with a null check on mGoodsAdapter. The result may arrive before the goods adapter exists, for example if the groups were empty and no goods ever loaded. I'll also set mSubmit's text with the same format string the selection callback uses, so the count reflects the rebuilt selection. Whether allGoodsData can be non-empty while mGoodsAdapter is null is something I still need to check. If it can, addSamllLayout inside the loop would also need a look.

Tests should cover four things. An empty group list must load without throwing and without calling onItemClick. Calling the selection callback repeatedly must leave selectedID the same size as selsetedData. A search result that includes an id already selected must leave that good in selsetedData exactly once, with its small view still present. After a search, the submit text must show the new size over MAXCount.